Charge (recharge) requests need to carry the device's local IPv4 address, but the network helper class can only report whether a network is up and its type. We want a way to get the address, returning an empty string when none is available, so requests still go out.

Today NetworkUtils answers only two questions: whether a network is available, and whether the active connection is wifi, mobile or "none", all through ConnectivityManager's NetworkInfo. None of that gives an address, and the charge request wants one alongside the other device details. I'll add a static helper, getIpAddress. ConnectivityManager doesn't hand out an IP in this API, so I'll walk java.net.NetworkInterface and its addresses. I'll return the first one that is not a loopback address and is an Inet4Address, so IPv6 is skipped and 127.0.0.1 is never sent.

Edge cases: getNetworkInterfaces can throw SocketException, and it can return null, which makes Collections.list throw a NullPointerException. I'll catch both and fall back to "". The helper never throws and never returns null. I'll keep the Context parameter to match the class's other helpers, even though it goes unused. The call site that builds the charge request still needs a look. A test should check that loopback and IPv6 addresses are skipped, and that "" comes back when there are no interfaces.